The avatar view model is typed against a set of unclear local names (Action, Callback, ComposableAction, ActiveJob, Cancellable, a MutableState with an updateState(null, value) call, and odd Intrinsics and EmptyMap imports) rather than the Kotlin and kotlinx.coroutines types its collaborators expose. Neighbouring classes are being moved to the standard function, Job and MutableStateFlow types, and this class has to match them or the module will not build. Reset and upload must behave exactly as they do now: the same jobs get cancelled, the same state gets written, and the same guards apply.

AvatarViewModel keeps three job handles (pickJob, uploadJob, deleteJob), three callbacks (onPickResult, onSave, onCropResult), a requestId counter and a state flow wrapped in a MutableStateHolder. reset() bumps requestId and cancels each non-null job. It cancels every job in repository.jobs before clearing that map, writes an AvatarImages(15, null, null) into the repository's flow, clears pendingFilename and currentUser, and writes a fresh ProfileState into its own flow. startUpload does nothing unless currentUser is set and uploadJob is null or inactive. When it proceeds, it captures requestId and runs a compare-and-set loop on the state. All of that logic is fine. The trouble is only the vocabulary it is written in.

The fields and locals use names like ActiveJob and Cancellable for jobs, Action, Callback and ComposableAction for lambdas, and a MutableState whose write goes through updateState(null, value). Where these names come from is unclear. They line up with Job, Function0, Function1, Function2 and MutableStateFlow, and the classes this one talks to are switching to those real types. StateActions and SelectionSyncCoroutine already cancel a kotlinx.coroutines.Job and run their compare-and-set loops on MutableStateFlow. LazyListBuilder and UiHelpers now take Function0, Function1 and Function2. Once those classes change, the leftover names here no longer line up with what the repository and the lambdas pass in. Both reset() and startUpload go through exactly those seams.

So I'm retyping rather than adding adapters. I'm not going to wrap a Job in a local ActiveJob or bridge updateState onto the flow. That would only keep two names for one thing and hide which cancel() or isActive() is actually being called. Job, Function0/1/2, MutableStateFlow and kotlin.jvm.internal.Intrinsics are the types the runtime and the other classes really use. The EmptyMap import also moves to kotlin.collections.

The one spot that isn't a pure rename is the state write. updateState(null, value) becomes setValue(value) on both flows. I read the null first argument as meaning "no expected value", an unconditional set, so setValue should be equivalent. I still want to confirm this against how the other call sites treat it. The getClass() null checks stay as they are. The compare-and-set loop in startUpload stays a loop over getValue and compareAndSet, which MutableStateFlow supports directly. Job.cancel(null) keeps the same cancellation order: own jobs first, then the repository's jobs, then clearing the map. The comment explaining why clearing must not come first still applies.

Some things need checking while I do this. StateFlowFactory.create has to return something assignable to MutableStateFlow. MutableStateHolder has to accept it. repository.stateFlow and repository.jobs need to be typed so that the MutableStateFlow local and the Collection<Job> cast hold. The j4.MutableState import probably becomes unused. Callers that set onPickResult and onSave, or that pass a lambda to startUpload, will need to hand in Function0, Function1 and Function2 instances. Other files further out likely need the same treatment.

Tests should pin down the behaviour, not the types. reset() should cancel pickJob, uploadJob, deleteJob and every job in repository.jobs, and leave that map empty. It should increment requestId, null out pendingFilename and currentUser, and leave both flows holding fresh values. startUpload should do nothing when currentUser is null or uploadJob is still active. It should proceed when the previous job has finished or been cancelled. An upload started before a reset should hold an older requestId than the view model does afterwards.